On the home screen's themes tab, the horizontal card rows misbehave. After the rows are bound again, for example when the list data refreshes, one scroll of a row that comes to a stop can report the "explore_action" analytics event for themes more than once. The reports are inflated.

Separately, when the pager drops the themes page's view and recreates it while keeping the fragment, the list can come back without the groups the fragment still holds.

Wanted: each scroll stop logs exactly one event, and a recreated page shows all the groups it already has.

The themes page, ThemeListFragment, keeps its data in `groups` and shows it through `groupList` with `groupAdapter`. Each group row holds a horizontal RecyclerView of cards, and a scroll listener on that inner list sends "explore_action" with the "themes" parameter to AnalyticsHub when scrolling stops. The duplicate reports probably come from the listener being attached each time a row is bound. A recycled or rebound row then carries two or more listeners, and one stop fires all of them. I will check whether this is an addOnScrollListener call inside onBindViewHolder. If it is, I will attach the listener once when the holder is created, or clear listeners before adding one.

The second symptom probably has a separate cause. The fragment keeps `groups` across a detach and attach, but the view work in onCreateView or onViewCreated may expect to load the data fresh. It may also fill the adapter only on first creation, so the new `groupList` gets an empty or missing adapter. Fetching the data again would also work, but the fragment already holds it. I would rather bind a new adapter to the retained `groups` whenever the view is made, and only load when `groups` is empty. That avoids a network round trip and any gap where the page is blank.

There are some edge cases. Holders are recycled between positions, so a listener made once per holder must read the current position or data at event time and not capture it at bind time. The analytics parameter stays "themes". Any other code that reached the old adapter directly may need to follow the new one.

The test should pin down both outcomes. It adds a counting AnalyticsProvider to AnalyticsHub.instance.providers and removes it in a finally block. It forces a rebind with notifyDataSetChanged, scrolls the first row's card list, stops it, and expects exactly the single entry "explore_action:themes". Then it detaches and reattaches the fragment through its parent FragmentManager using commitNow. It asserts that the new list's adapter item count equals `groups.size()` and that the count is above zero.